The single-argument callbacks of TilePagerContent (onRefresh, onLoadMore, onRetry, onDismiss) are typed as functions.AdEventCallback, even though they have nothing to do with ads. Sibling classes such as TileListContent, ProfileRouteContent and ComposeUtils.showProfileRoute are moving to the standard Kotlin one-argument function type. TilePagerContent should accept and store these callbacks as that same standard type. Callers can then pass ordinary lambdas and the same callbacks between these components without relying on an ad-specific interface whose name misleads readers.

Right now TilePagerContent declares onRefresh, onLoadMore, onRetry and onDismiss as public final functions.AdEventCallback fields, and its constructor takes them in the same types. The other callbacks are already plain Kotlin function types: onTileClick, onTileLongClick, onTileAction and onSelectionChanged use Function3, onTileSelected uses Function2 and onComplete uses Function0. The four AdEventCallback slots are the odd ones out. The name suggests ad events, but these are ordinary one-argument callbacks for pager refresh, paging, retry and dismiss.

I am switching those four to kotlin.jvm.functions.Function1 and adding the import. I keep the fully qualified style for the other kotlin.jvm.functions types as they are, so only these four slots change. I am not introducing a new callback interface, because the sibling classes TileListContent, ProfileRouteContent, ComposeUtils and FeedUtilsKt are converging on Function1 in the same effort. Standard types let lambdas flow between these components without adapters. The constructor's parameter order and count stay the same, so positional callers stay aligned. Only the declared types of the four arguments change.

Two things still need a check. First, every call site that constructs TilePagerContent must now pass values that satisfy Function1. Second, any place inside this class that invokes these fields, or casts them to something narrower, must be updated to Function1. That probably includes the composable this class forwards to, whose parameter types should match. A test should construct TilePagerContent with plain Kotlin lambdas for the four callbacks. It should then confirm that refresh, load-more, retry and dismiss each reach the right lambda with the argument passed through.